The toolbar's Up arrow has no test coverage. The path runs from the map through the drawer to the layers screen and then into a layer's legend. From there, Up should return to the layers screen, and Up on the layers screen should return to the map. That path should be tested so a broken or missing Up arrow gets caught.

LayersTest already walks from the map to the layers screen and into a legend, and it comes back with host.Back(). It never uses the action bar's Up affordance. Up takes a different route from Back: it needs the support action bar to have DISPLAY_HOME_AS_UP set, and something has to handle android.R.id.home. Either of those can break while Back keeps working, so the current tests don't protect it.

I'll write a small helper that takes a screen and casts it to AppCompatActivity. It asserts that the home-as-up display option is set, fires the home menu item through Robolectric's shadow, runs the host, and returns the top activity. The new test opens layers from the drawer and taps the "Mountains" row's open_details_group to reach its legend. It then checks by identity that Up returns to the layers screen and that Up again returns to the map controller. Identity matters because reaching a new instance would mean Up recreated the screen rather than returning to the existing one. The cast assumes these screens extend AppCompatActivity, which probably still needs a check.